In SpriteAnimationActor, the two fields that control the closing fade have names that misdescribe them. One is called a start but holds the target alpha, and the other is called a delay but is used as the fade's length. They should read as what they are, so nobody misconfigures or misreads the fade.

Today `fadeStart` defaults to Float.MAX_VALUE, and the doc comment above it already says it is the target alpha of the closing fade. In act, when the NORMAL-mode animation is finished, fade is enabled and `fadeStart < 1`, the actor adds one sequence. That sequence is `Actions.alpha(fadeStart, fadeDelay)` followed by a Runnable. So `fadeStart` is the alpha the actor fades to, and `fadeDelay` is the duration that Actions.alpha takes, not a delay before anything happens. The names contradict the comment and the way the values are used.

I'll rename them to `fadeTargetAlpha` and `fadeDuration` and leave the logic alone. The MAX_VALUE default and the below-1 check stay, so by default the actor still finishes at once, and the `finishing` guard still adds only one sequence. This is a pure rename, and both fields are private. I still need to check the rest of the file for any other reference, such as a setter or constructor that assigns them, and update those so it compiles. Behaviour shouldn't change, so existing tests of the fade should still pass as they are.